Across the UI tests, waiting for a screen is written out by hand as a lambda, either checking that some text is on screen or that a destination has been reached. This repeated boilerplate is noisy and easy to get slightly wrong. The tests should state these two common waits briefly and read clearly.

Today every test calls AppHarness.settle with a lambda. The two shapes that keep coming back are "text X is in AppHarness.texts(it)" and "AppHarness.destination(it) equals some fragment name". The stamp card test also combines the two: it waits for fragment_stamp_history while "최근1개월간" is shown. I'm giving the harness two named waits. settleShowing takes a text. settleAt takes a destination and optional texts that must also be on screen. Both return the settled Activity, as settle already does, so callers that keep the screen for assertions still work. FaqListTest's answer step only asserts that an answer appears, so a boolean shows helper reads better there.

I'm keeping the plain settle for the odd conditions, such as startsWith matches, adapter item counts and the "it is MainActivity" check, so nothing is forced into the helpers. Every file that uses the repeated lambdas has to switch over in the same change. The existing tests already cover this. They should pass unchanged, which confirms the helpers wait on exactly the conditions the lambdas did.